The strictly-select fragment's binding exposes its pager as `viewpager`, while the sibling bindings are getting clearer camel-case names. Code that uses this binding should reach the pager as `viewPager`, in line with the other bindings, so the naming reads the same across screens.

Right now `FragmentStrictlySelectBinding` holds three non-null views: `icBack`, `stlCupid` and `viewpager`. Its constructor takes them in name order, and the subclass passes slots 1, 2 and 3 in that same order. I am renaming the field and its constructor parameter to `viewPager`, and updating the assignment to match. The same kind of cleanup is happening in the other bindings, such as `tvStatus`, `includeDateTime` and `msgCardView`. The impl class also moves from `ViewDataBinding.K` to `mapBindings`.

The class comment ties parameter order to name order. The renamed parameter still sorts after `stlCupid`, so the subclass's cast of `bindings[3]` to ViewPager still lines up. Every caller that reads `.viewpager` has to move to `.viewPager`, and I still need to search for those callers. One caution: Java package names are case-sensitive. The import for ViewPager must keep resolving to the real androidx package, and a broad find-and-replace on "viewpager" could break that. A test should build the binding from a real layout and check that `viewPager` is the slot-3 view and is non-null.